In 运营数据's car rank, when a reload fails (for example, choosing 全部 again while the backend can't be reached), the rows already on screen correctly stay. But paging then stops: scrolling to the bottom never asks for the next page, even after the backend comes back. The list should keep paging from the page after the rows shown, so a brief outage doesn't leave the rank stuck.

In CarRankFragment, a refresh turns load-more off when it begins, and only the success path in the refresh branch turns it back on with adapter.setEnableLoadMore(true). showError stops the swipe spinner. It shows the empty view when the adapter has no rows, and it calls adapter.loadMoreFail() when a later page fails. A refresh that fails while rows are shown hits neither branch. Load-more therefore stays disabled for good. mPage is also probably already reset for the refresh, so even with load-more re-enabled the next request would likely repeat the first page.

I'll add a third branch for the failed-refresh-with-rows case. It sets mPage to the page after the rows shown, ceil(size / mSize) + 1, and re-enables load-more. I could instead save mPage before each refresh and restore it. Deriving it from adapter.getData().size() keeps the state in one place, and it stays correct however the refresh was started. A last page that isn't full still rounds up to the right next page. I'll update the comments on mPage, on the success path and in showError so they say that showError is now the other place load-more comes back.

The test needs enough cars to fill exactly one page: the first record plus clones with distinct vbiId and license. It then stops the server and points the HTTP proxy at the dead port, reselects 全部 and checks that the rows are unchanged. Then it restarts the server and scrolls until 没有更多数据了. The key assertion is that the only rank call after recovery asks for current 2: not page 1 again, and not nothing.